When a video or photo upload fails in the write-something screen, nothing happens: the loading dialog stays up and the user gets no message. A failed upload should close the dialog and show a short "upload failed, try again later" toast, so the user can retry.

Today the VodUploader listener's onFail(String code, String message) has an empty body. The photo upload's onFail only prints the client and service exceptions. Neither path dismisses the loading dialog or tells the user anything, so the screen looks stuck and the user cannot tell whether to wait or retry. Both paths need the same handling, so I'll put it in one private helper and call it from both failure callbacks.

These upload listeners probably report on a worker thread. Touching the dialog or showing a Toast there is unreliable, so the helper wraps dismissLoadingDialog and the Toast in runOnUiThread. The circle-avatar failure elsewhere gets the same treatment. The photo path keeps its printStackTrace calls and still checks both exceptions for null first. A test should make each uploader fail and check two things: the dialog goes away, and the toast shows once.